Several test classes repeat the same code to fetch the latest alert dialog from Robolectric and cast it to AlertDialog, and one of them has a private PNG-bytes helper that others could use. The tests should share one helper per job, so the copies stop drifting apart and each test is shorter to read.

In VideoChooserTest, savePeriod clicks SaveFrameBtnSr and then takes the dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before filling txtFromSec, txtToSec and txtTimeFrame. MenusTest has a private dialog() doing the same cast. PageSearchTest writes the cast inline in two places and has its own private png(w, h). The shared App test helper class is the natural home for both, since every one of these tests already builds or uses App. A new base class would be the other choice, but the tests would then need to inherit from it. I give App a static dialog() and a static png(), and every caller uses them.

The behaviour stays the same. It is the same getLatestAlertDialog call and the same cast, so the latest-dialog semantics do not change, including in MenusTest, which reads isShowing after a cancel. With the helper in place, VideoChooserTest no longer needs its ShadowAlertDialog import. It still uses AlertDialog as the variable type, so that import probably stays. Imports in the other tests that no longer use these types need pruning. A ProjectsTest cleanup is probably part of the same sweep. The existing tests are the check: they should pass unchanged in what they assert.